Several Robolectric test classes each repeat the same steps: reading the scene on screen through the activity's private "mMainScene" field and its child scene, and opening the game's shared preferences. The lookup should live in one shared place so that every test checks the showing screen the same way.

Today StartTest reads the result of Player.field(game, "mMainScene") into a Scene variable and compares its getChildScene() with game.mMainMenu. DialogTest and MenuTest each keep a private showing() helper that does the same thing, and GameTest inlines it. MenuTest and DialogTest also open the preferences by hand with getSharedPreferences(MainActivity.SETTING_NAME, Context.MODE_PRIVATE), and Player.setLevel does it too. If any of this changes, the same edit has to be made in many places. The test helper class Player already holds field() and the other launch utilities, so I put both lookups there as static helpers, showing(MainActivity) and settings(), and have setLevel use settings().

Copying the private helpers into StartTest would add one more copy, so I am not doing that. With the shared helpers in place, StartTest calls Player.showing(game) and no longer imports Scene. The other tests drop their private helpers and the imports those helpers used. No assertion changes, because each test still checks the same child scene by identity with assertSame.